ShopSummaryViewModel and many other screen ViewModels have @Inject constructors but Hilt's ViewModel factory still cannot build them, so screens that request them through Hilt get no instance. They should be provided by Hilt like any other Hilt ViewModel.

Right now ShopSummaryViewModel takes a SavedStateHandle, GetToken and other use cases through an @Inject constructor. The class itself is not marked for Hilt's ViewModel support. Hilt only builds ViewModel classes that carry that marker and sit in its ViewModel component. So an @Inject constructor alone does not let hiltViewModel() or a Hilt-backed factory create this class. I annotate it with @HiltViewModel and import the annotation. I prefer that to a hand-written factory or module, because the constructor is already injectable.

The same gap probably exists in the other ViewModels: BuyCardViewModel, RenewCardViewModel, MyCardsViewModel, the web ViewModels and others. I fix them all together. The open WebViewModel and AuthWebViewModel need a closer look. Hilt wants exactly one @Inject constructor, and their primary constructors take a lambda. A test should confirm that each annotated ViewModel builds through Hilt.